The group-picker and delete flows in the contacts adapter are hard to follow because the names say the wrong thing. In the group-list callback, a field called `activity` actually holds the `ContactsAdapter`. The item list is called `groupName`. The callback given to the radio dialog is called `SelectionAction`, although it handles the group the user picked. On the delete side, `GroupUpdateAction` deletes linked contacts and updates no group. I want names that match what each thing holds or does, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today `GroupListCallback` takes the loaded groups and appends one `RadioItem` per result to the list it was given, without clearing that list. Each id is narrowed from a non-null `Long` to an `int`. It then appends a final "create new group" entry that uses the adapter's `newGroupId`, and opens a `RadioGroupDialog` on the adapter's host activity with a `SelectionAction` built from the adapter and its selected contacts. The logic is fine. The problem is the names: the field `activity` is a `ContactsAdapter`, and it sits next to `presenter.activity` and `owner.activity`, which really are activities. That makes the code read as if an activity hands itself around.

I plan to rename the field and constructor parameter to `adapter`, the parameters to `groups`, and the local list to `items`. The dialog callback gets a name that says it reacts to a picked group, and the old `SelectionAction` probably goes away or is renamed. I still need to check whether anything else refers to it. I am keeping the lambda-class structure as it is and only renaming; reshaping it into something else would risk changing behaviour. Related classes get the same treatment. `GroupUpdateAction` becomes a name about deleting linked contacts. `ContactsLoadedCallback` and `DeleteSelectedAction` get meaningful parameter and local names, and every constructor call site must follow.

The things that must not move are these. The list is still appended to and not cleared. The create-new entry stays last with `newGroupId`. The int narrowing stays as it is. The same selected contacts reach the dialog callback. A test should pin down the dialog's item order and the last entry's id and label. It should also check that picking a group routes the selected contacts through, and that deletion still removes each selected contact together with entries sharing its contact id.